Several app tests hand-run an IntentService the same way. Each takes the next started service from an activity, reflectively calls onHandleIntent on a Robolectric-built instance, then idles the main looper. The upload-video test, the avatar test, SignedInApp and AppProcess each carry their own copy, and the password sign-in steps are duplicated too. I want one shared way to run any of the app's IntentServices. Tests should be shorter and should agree with each other.

The upload-video test currently pulls the started intent from the profile activity with getNextStartedService. It looks up IntentService.onHandleIntent by reflection, makes it accessible, invokes it on a UploadVideoService built with Robolectric, and idles the main looper before reading notification 11's text. AvatarAppTest does the same for UploadService. SignedInApp already has a generic runIntentService that picks the class from the intent's component. AppProcess.runApiService repeats the same steps hard-coded to ApiService. That is four copies of one mechanism, and they drift: SignedInApp's version idles through its own helper, and the test copies don't assert which service they ran, except the avatar one.

I'll put a generic runIntentService in AppProcess that resolves the class via Class.forName(...).asSubclass(IntentService.class). It will run it and idle the looper, then return the command intent, so callers can assert which service ran. runApiService then becomes that call plus an ApiService check. The upload-video test asserts UploadVideoService and drops its now-unused imports (IntentService, Looper, Method). SignedInApp loses its copy, and PromoAppTest switches to AppProcess. Because the upload and the profile-filled form both finish in the background, its wait should also require the phone field to be filled. The sign-in steps move into a SignedInApp.signIn helper that SignInAppTest reuses. Tests should still check the notification text and fail clearly if an unexpected service started.